The assets composable still routes clipping through the project's own ClipModifiers wrapper and imports borders from the app.graphics package. Related screens are being moved to the standard Compose clip modifier and to app.draw.BorderModifiers. This screen should do the same, so modifier helpers come from one consistent place and duplicate wrappers can be retired.

Right now AssetsComposables builds its column modifier by calling ClipModifiers.clip from app.draw on a padded modifier. That modifier is the background modifier with a top padding of 4, applied through paddingEach with mask 13. It also imports BorderModifiers from app.graphics. Other screens, among them StatusPanel and TermsComponents, are switching to androidx.compose.ui.draw.ClipKt.clip, and border helpers elsewhere already come from app.draw.BorderModifiers. So this file is the odd one out, and it probably blocks removing the old ClipModifiers wrapper.

I'll swap the import and the call site to ClipKt.clip and point the BorderModifiers import at app.draw. The clip call here passes only the modifier, with no shape. I have to confirm that ClipKt.clip resolves that single-argument form, or whatever default-argument form the other call sites use. If it doesn't, I should pass the shape explicitly and keep the same clipping behaviour. Any BorderModifiers call in this file needs checking against the app.draw signatures. A rendering or screenshot check of the assets column should confirm the clip bounds and padding look the same as before.